In the roll-call history screen, scrolling to the bottom of the list triggers another page load every time the last item becomes visible. This happens even while a previous load is still in flight, so pages can be requested twice or skipped. Also, if a load fails, either through a network error or a server reply that is not successful, the paging offset has already moved forward, so the next attempt skips a page. Only one "load more" should run at a time. A failed page should be retried at the same offset. Pull-to-refresh should keep working.

Right now the activity registers an anonymous OnLastItemVisibleListener on mPullRefreshListView. Each callback adds limit to start and runs a new GetDataTask. Nothing tracks whether a task is already running. If the callback fires several times while the list sits at the bottom, several tasks run with growing offsets, and the responses can interleave. onPostExecute also leaves start alone when result is null or when SUCCESS is false. That failed offset becomes the base for the next increment, and those rows are never fetched.

I'll add a loading flag. GetDataTask's onPreExecute sets it to true and onPostExecute clears it, and the listener returns early while it is set. Everything runs on the UI thread, so a plain boolean is enough. I considered leaning on the existing setEnabled(false) calls on mLoadLayout and loadMoreView, but they don't stop the scroll callback, so I need an explicit guard. On failure I roll start back by limit, but only when start > 0. A failed first page or refresh stays at 0 and never goes negative.

I'll also keep the listener in a field, lastItemVisibleListener, and set it on the list again inside the pull-to-refresh handler, where start is reset to 0. Part of onPostExecute isn't visible here. It may detach or swap the last-item listener when there is no more data, and this re-attach would restore paging after a refresh. That still needs a look to confirm.

There are edge cases to handle. A refresh started while a load-more is running isn't blocked by the flag. The first task to finish clears loading even if the other is still running, so overlap stays possible there. I'm accepting that for now. The rollback also depends on start not having been changed by anything else between execute and onPostExecute.

A test should check several things. Repeated last-item callbacks during one load start only one task. A null result or a SUCCESS=false result at start=limit brings start back to 0. A failure at start=0 leaves it at 0. After a pull-to-refresh, the next load-more uses offset limit.